The home screen's dependency wiring still refers to broad, generically named types. MainInteractor, ClientInteractor, MainViewBinder and MainView do not say what they are for. The home module binds these for the HomeFragment and its view models, so anyone reading it cannot tell what each provided dependency does. The wiring should instead expose types whose names match their single job: the bot-settings interactor, banner click tracking, and the home banners view bound to the home view contract. Behaviour and the set of provided dependencies should stay the same. The goal is clearer, smaller contracts for the home screen and easier upkeep.

Today the home Dagger module, which reaches into Koin through KoinComponent and get(), provides three generically named types. getMainInteractor returns MainInteractor. getClientInteractor returns ClientInteractor. asMainViewBinder takes a MainViewBinder and exposes it as MainView. None of these names says what the type is for, and probably each is, or is becoming, a narrower type elsewhere. I want the module's return types to match those narrower types: MightyBotSettingsInteractor, BannerClickTracker, and HomeBannersView exposed as HomeView.

The simplest way is to change the return and parameter types and the imports, and keep the provider method names as they are. Renaming the methods to match would read better. But Dagger ignores provider method names, so keeping them avoids churn and keeps the change mechanical. The risk sits in the Koin side. get() resolves by type, so Koin's own module definitions, probably in PlatformKoinModule or a client equivalent, must register MightyBotSettingsInteractor and BannerClickTracker. If they don't, the lookup fails at runtime rather than at compile time. I also need HomeBannersView to implement HomeView, or asMainViewBinder won't compile. Every consumer that injected MainInteractor, ClientInteractor or MainView needs a look, because Dagger only resolves the new types. MainViewModel and HomeViewModel are likely among them.

Some view binder APIs are also shifting in other files; PagesFragment now reads viewBinder.root!! rather than getRoot(). So I should check that any binder HomeFragment uses matches its new API. The `!!` will throw if root is read before inflate. A useful test builds the home Dagger graph against a real Koin context and asserts that HomeFragment injection succeeds and resolves each of the renamed types. That test would catch a missing Koin binding at test time instead of on device.